When an AI answer contains single line breaks, such as two separate lines for German and Spanish, they run together on the chat page because the newlines are dropped. Answers should keep their line breaks on the page so multi-line replies stay readable.

The AI resource renders answers from markdown to HTML with flexmark, with HTML escaping on. By default a soft break, meaning a single newline inside a paragraph, renders as a plain newline. showAIMessageHTML then strips newlines before putting the HTML on the page, so two answer lines become one line. I could stop stripping newlines there, but that stripping probably exists for other reasons. A more contained fix is to set HtmlRenderer.SOFT_BREAK to "<br>" on the renderer options. A soft break then survives as a real break, and paragraphs and hard breaks keep working as before.

The existing AITest edit-prompt test checks only a single-line answer, so I am changing its prompt to ask for words "into {2} and Spanish". The page is then asserted to match "German: X<br>Spanish: X</p>" with the same text on both lines. This checks that the break is kept and that the languages are filled in.